The input hooks on screens and entities carry misleading names. The hook that handles the back key is called `isTouchable`, the drag hook is called `onTouchUp`, and the release hook is called `onTouchTapped`. Anyone overriding these methods is likely to implement the wrong one. The hooks should be named for the events they actually receive, across the framework, the screens and the tests.

In GameInputHandler, the back-key branch walks the menu stack from the top, calling `isTouchable()`, and then calls the screen's `isTouchable()`. The touch-up path dispatches to `onTouchTapped(pointer)`, and the dragged path dispatches to `onTouchUp(pointer)`. The test doubles already log these calls as "back", "tap" and "drag", which confirms the real meanings. LevelScreen's close-help handler calls `isTouchable()` to go back, which reads as a query, not an action. I am renaming the hooks in GameBase to `onBack`, `onTouchDown`, `onTouchDragged` and `onTouchUp`, and standardising the parameter name to `pointer` (it is currently `id`, `button`, `screenX` or `pointer`).

A plain rename has a hazard: `onTouchUp` keeps its name but changes meaning. Every override has to be renamed in the same step. Otherwise an old drag handler would silently start receiving releases, and the compiler would not complain. That covers ModeSelectScreen, UnlockScreen, MainMenuScreen, LevelScreen, MenuPanel, FullscreenSlot, CarouselSlot, the dispatcher and both test stubs, and the remaining overrides probably need a check too. In the tests, the mapping back→"back", down→"down", dragged→"drag" and up→"tap" should stay fixed.